The hot-patch downloader can leave a half-written patch file at its final path if a download is interrupted, and that file could later be treated as a valid patch. On failed HTTP responses, the response is never closed. When the update check finds no patch, the caller is never told the download is finished. Fix all three so callers always get a result.

Right now the download path opens an Okio sink directly on the target `file` and streams the response body into it. If the connection drops or the process dies mid-write, a partial file sits exactly where a complete patch is expected. I'll write to a sibling file named with a ".part" suffix instead, and only `renameTo` the final path after `_sink.close()` succeeds. If the rename fails, I throw an IOException so the existing error handling reports failure rather than "download success". Renaming within the same directory should be atomic on typical filesystems, which is why I prefer this over writing in place and checking the size afterwards. A stale `.part` left by an interrupted run is simply reopened and overwritten next time.

In both unsuccessful-response branches the `response` is never closed, which probably leaks connections. I'll close it before invoking the callback. In the update-check handler, the inner condition has no else branch, so nothing is reported when it is false. I'll add one that calls `onDownloadFinished(false, null)`. Tests should check three things: an interrupted stream never produces the final file, each failure path fires the callback exactly once, and the response gets closed.